The SIP event request builder reads the app key, package name and base URL as fixed Kotlin properties. The configuration type and the API/model types it uses are being reshaped, probably toward accessor methods and Java-style declarations, so that the host app can provide these values itself. The request builder must keep producing identical requests with the same headers, URL and payload under that new shape.

Today `createCall` builds the header map from `eventsModel.sipConfiguration.appKey` and `.packageName`. It then calls `postEvents` with the factory's own `sipConfiguration.baseUrl`, using named arguments, and constructs `SipEventModel` with named `appModule` and `data`. The configuration is moving to methods (`getAppKey()`, `getPackageName()`, `getBaseUrl()`). `postEvents` and the `SipEventModel` constructor probably no longer accept Kotlin named arguments, which points to Java declarations or interfaces. That still needs a look in those files. So both configuration reads have to change: the one on `eventsModel` and the one on the injected configuration. The calls also have to switch to positional arguments.

With positional arguments, order is everything. The order must be base URL, static headers, app header params, payload, and then appModule, data for the model. A swap between the two maps would still compile and silently send the wrong headers. The LinkedHashMap payload building and the fresh per-request UUID header stay as they are. A test should capture the `postEvents` arguments and check four things: the URL, that Content-Type sits in the static map, that APP_KEY/APP_VERSION come from the configuration accessors, and that the payload keeps its key order.